The image-editing views each name the same positional fields differently. ItemExposureView calls its placement fields srcOffsetX/srcOffsetY and dstOffsetX/dstOffsetY, while the frame and layer background views use yet other names. These values are the left and top positions of each bitmap inside the view, and "offset" hides that. I want consistent, descriptive field names across these views so the placement code is easier to read and keep in step. Drawing behaviour must stay the same.

In ItemExposureView, onDraw translates the canvas by dstOffsetX/dstOffsetY before drawing dstBitmap with dstMatrix. If a source bitmap is present, it undoes that translation, sets the xfermode on the paint, translates by srcOffsetX/srcOffsetY and draws srcBitmap with srcMatrix. The sizing code fits the source bitmap into the view, keeping its aspect ratio. It sets srcOffsetX to (viewWidth - newWidth) / 2 and srcOffsetY to (viewHeight - newHeight) / 2, and the matrix holds only the scale. So the "offsets" are really the left and top of the centred image. I am renaming them srcLeft/srcTop and dstLeft/dstTop. I only change names: the order of the translations, the undo step and the centring arithmetic stay exactly as they are.

The fields are public, so every place that reads or writes them, especially anything that sets the dst values, has to switch to the new names in the same change, or the build breaks. I am doing the same kind of rename in the related views, such as FrameBgView's padding and size fields, LayerBgView's bitmap, matrix and offset fields, and FrameEditView's container and size fields, and I am updating their callers. I still need to check that no reflection or string-based access depends on the old names. A test should confirm that the source bitmap is still centred. It should also confirm that the mask is still drawn relative to the view's origin after the destination translation is undone, so the composited output matches what it was before.